The skill fragment is built on the raw BaseMvpFragment. Its createPresenter hands back a plain BasePresenter, and loadData reaches the presenter through contentView. The shared MVP base now gives fragments typed view and presenter parameters, a presenterHolder, and a common set of lazy-load and visibility hooks and flag names. This fragment needs to use those so it compiles and behaves like the other fragments.

Right now DeviceSkillFragmentFactory extends the raw BaseMvpFragment. createPresenter returns BasePresenter, and loadData calls contentView.getPresenter().loadSkills(). The lifecycle overrides use onInvisible, and the flags are viewCreated and dataLoaded. Sibling fragments such as DiscoverBooksFragment are moving to BaseMvpFragment<View, Presenter>, with presenterHolder.getPresenter(), isViewCreated, isInitialized and onHidden. The old names will no longer resolve, so this class has to follow. I'll parameterize it as BaseMvpFragment<SkillView, SkillPresenter> and narrow createPresenter to SkillPresenter. That lets loadSkills() be called without a cast. I'll switch to presenterHolder, rename the flags, and override onHidden instead of onInvisible.

Behavior should stay the same. onHidden still clears Glide's memory cache. lazyLoad still loads skills only once, guarded now by isInitialized, and later reloads come from pull-to-refresh. onCreateView still marks the view as created before returning the container. ItemChildClickListener reaches into fragment.contentView too, so it needs the same presenterHolder change. The base class probably needs a look to confirm that onHidden gets called where onInvisible used to. A test should check that lazyLoad calls loadSkills exactly once across repeated visibility changes. It should also check that hiding the fragment still clears the image cache.